Fragment injection through the Dagger Android contributor modules does not work. Each fragment's injector factory goes into a map with no fragment class key, and its subcomponent has no declared builder. The fragments, including ArchiveCompetitionsHorseDetailsListFragment and the login and home fragments, should get their injectors when they are created.

Right now each contributor module binds its AndroidInjector.Factory into a map with @Binds @IntoMap, but nothing says which key the entry goes under. Dagger needs a map key annotation on every @IntoMap binding, so the multibinding for the fragment injector factories can't be built. On top of that, the nested Builder inside ArchiveCompetitionsHorseDetailsListFragmentSubcomponent only extends AndroidInjector.Builder. Dagger won't treat it as the subcomponent's builder without @Subcomponent.Builder, so the binding has nothing to bind to.

The fix is to key the binding with @FragmentKey(ArchiveCompetitionsHorseDetailsListFragment.class). That comes from dagger.android.support, which fits the support Fragment type the factory uses. Then I annotate the Builder with @Subcomponent.Builder. The same two changes are needed in every sibling module: FeiLogin, FiseLogin, GuestLogin, ComputerList, Competitions, Notifications and the others. Each key must be that module's own fragment class, or the map will get duplicate or wrong entries. A test should check that the component graph compiles and that each fragment gets its dependencies injected on attach.